The DraveNor cell view holder no longer compiles against the current shared modules. OddsFormat now lives in a different package, and the summary view holder's bindSummary takes a renamed and slimmed-down set of parameters. It has no content-visibility flag any more, and a separator replaces the zero spacer. The cell holder needs updating so the bet list builds and renders as before.

Today DraveNorCellViewHolder imports OddsFormat from app.core.shared.model. Its bind always binds the balance holder, then calls bindSummary on the summary holder. It passes showOnlyNonCashedOutBets, grouping, position and oddsFormat, plus showZeroSpacer set from shouldShowBalance and a hard-coded contentVisibility of true. The adapter in the same feature is also moving OddsFormat to app.model, so the model has probably been relocated across the project. The summary holder's signature now probably expects shouldShowHeader, children, format and disableSeparator. Since contentVisibility was always true here, dropping it loses nothing, assuming the summary holder now always shows content. I should check that.

The fix is to switch the import to app.model.OddsFormat and map the arguments one-to-one onto the new names. shouldShowBalance now feeds disableSeparator instead of showZeroSpacer, and I update the KDoc to match. I keep the argument mapping rather than reworking bind's own parameters, so callers stay untouched. I still need to confirm that disableSeparator means the same thing as the old spacer flag and is not inverted. A test should check that a cell bound with shouldShowBalance true hides the separator and still binds the balance.